The record-screen click listeners on the video summary fragment are cluttered. Every branch of each onClick assigns VideoSummaryRecordFragment.ZERO to a local that nothing ever reads. In some listeners that local is the action selector itself, which makes the dispatch look harder to follow than it is. Clean this up across the listeners so onClick reads clearly, with button behavior left unchanged.

In RecordNavClickListener.onClick, a local i2 is declared up front, and each branch sets it, or a fresh i3 in the final else, to VideoSummaryRecordFragment.ZERO. Nothing reads it afterwards. Each branch then only null-checks the fragment and calls getActivity, toggleMute or getPlayer. So these reads of ZERO are dead stores. The same pattern shows up in the retake, rewind, action and forward listeners. Rewind and action are worse: they write ZERO into i, the action selector. That is harmless only because the if/else chain has already picked a branch and i is not consulted again in the parts I'm touching. I still need to check the rest of those bodies to confirm it. The simplest fix is to delete these assignments, including the i2 declaration, rather than give them a name or a use. The one thing to confirm is that reading the ZERO field has no side effect I would lose. It is a plain static read, though its declaration still needs a look.

Other files probably repeat this. I'll search for remaining reads of ZERO before deciding whether the field itself can go. A test should click each action index, including values outside the explicit cases that fall into the else branch. It should then check that the same fragment method fires as before: toggleMute for 1 and the default, the player skip for 2, and the activity path for 0.